The remove button on a selected photo still edits a separate photo-selection holder, while the shared selection of bitmaps, paths and the counter is meant to live in the bitmap utility class. Tapping remove should act on that one shared selection, so the grid and the rest of the app agree.

Right now the listener reads the position from the view's tag. If it is below `PhotoSelection.bitmaps.size()`, it removes that index from both `bitmaps` and `paths`, lowers `index` by one and calls `notifyDataSetChanged`. Since the selection state is moving to `BitmapUtils`, this listener has to point at the same static fields there. If it keeps touching `PhotoSelection`, it edits a copy nobody else reads, or fails to build once that holder goes away. I could leave `PhotoSelection` as a thin alias that forwards to `BitmapUtils`, but two names for one piece of state invite drift, so I repoint the references directly. The other users of `PhotoSelection` probably need the same change, and I still need to check them.

The logic itself stays the same. There is only an upper-bound check against the bitmaps size, parallel removal at one index, and a single decrement. A test should select a few photos, remove one in the middle, and check that `bitmaps` and `paths` both lose that entry and stay aligned and that `index` drops by one. It should also check that a position at or past the size changes nothing.